On the hotel detail screen, tapping "more comments" or the navigation button before the hotel comment data has finished loading (or when it fails to load) crashes the app. Those taps should simply do nothing until the data is available, instead of taking the app down.

Both click handlers read the `hotelCommentBean` field directly. The `ll_more_comment` listener puts it into an Intent extra for `CommentAactivity`. The `ll_dh` listener calls `hotelCommentBean.getHotelInfo().getBmap()`. The field is probably filled in by an asynchronous request. So if the user taps early, or the request fails, the navigation handler throws a NullPointerException on the chained call. The comment handler would open the comment screen with a null extra, which probably crashes there.

I'll keep the fix local to the listeners rather than disabling the views until load, since I don't control every load path. The comment listener returns early when the bean is null. For navigation, I compute `bmap` as null when either the bean or its `getHotelInfo()` is null. The existing `TextUtils.isEmpty(bmap)` check then skips the map logic without any new branch. Malformed `bmap` values with a comma are not handled here. A test should tap both views with a null bean, and with a bean whose hotel info is null, and confirm nothing crashes and no activity starts.